Tests outside the fans bank, such as the vote screen tests, have to go through the fans bank's test helper to log a user in and to read list rows or the app's top toast. That couples unrelated test suites to fans-bank internals. The shared test helpers should live where any suite can use them naturally, and the fans bank helper should hold only fans-bank data.

Right now `Fans.login` resets the bourse's static fragment instances (FansDealFragment, FansOrderFragment, the detail fragments), calls `Wallets.login`, then funds the wallet with pay password 123456 and any balances. `Fans` also carries generic UI helpers: `row`, which measures and lays out a RecyclerView at 1080 wide and returns a child; `popup`; `topToast`, which reads `CustomToast.msg`; and `started`. The vote tests use `Fans.login`, `row` and `topToast` only because those sit there, not because votes have anything to do with fans. The recharge tests also each keep their own private `pay` helper that waits for a showing SecurityDialog and enters the pin.

I'm moving the view helpers into `TestApp` and the logged-in-payer setup into `Wallets.payer` (with `Wallets.pay` for the dialog). That leaves `Fans` with only SELLER, `giveFans` and `bc`. A thin `Fans.login` wrapper would have been simpler, but it keeps the wrong dependency direction. Dropping `Fans.login` means every caller needs updating, including ones not in this file. The fragment-singleton reset has to live on somewhere so fans-bank tests don't inherit stale fragments, probably in `TestApp`'s per-test reset, and that still needs checking. The vote tests should behave exactly as before: counts start at "0", and a guest's vote goes to LoginRegActivity.